The live preview in the TiVi EPG grid screen decides whether it can start playing from a separate "surface ready" flag kept alongside the LibVLC player. That flag can drift from the real state of the video output, for example after the surface is destroyed and recreated. The preview should start only when the player's video views are actually attached, and should follow the surface lifecycle reliably without a second copy of that state.

Right now `playPreview` stores the requested id in `previewId`. It bails out unless a `surfaceReady` boolean is set. `surfaceCreated` sets that boolean after `setVideoView` and `attachViews`, and `surfaceDestroyed` clears it before `detachViews`. So the boolean is a hand-kept mirror of whether the VLC vout has its views attached. Any path that attaches or detaches views without also touching the flag leaves the two out of step. The mirror also exists even when `mediaPlayer` is null. I would rather ask the player directly: `mediaPlayer?.vlcVout?.areViewsAttached() != true` covers both the missing-player case and the detached case in one check. That lets me drop the field and the two assignments entirely.

The ordering still works. In `surfaceCreated`, `attachViews` runs before `playPreview(previewId)`, so the check passes and a pending id gets played. After `surfaceDestroyed` calls `detachViews`, later calls just record `previewId` and return. The null-id guard stays as it is. `onStop` only stops the player, so it needs nothing here. A test should check three things: a preview requested before the surface exists starts once the surface is created; calls after the surface is destroyed don't start playback; and a surface recreate resumes the last `previewId`.